Several activities open their comment and confirmation dialogs through named ids such as replyFeedDialogID, addFeedDialogID and editCommentsId. They then dismiss and remove those dialogs with bare numbers like 0, 1 and 2, and comments warn that the numbers must stay equal to the names. If anyone renumbers an id, a dialog is silently left cached or never dismissed. The ids should be referred to by name everywhere, so that a value can change without hunting for literals.

In the comment-feed activity, onCreateDialog already switches on replyFeedDialogID, addFeedDialogID and editCommentsId. The button handlers inside each dialog still call dismissDialog and removeDialog with 0, 1 and 2, and a comment above the switch insists the literals track the fields. The link holds only by convention. If a constant's value changes, the literal dismisses a dialog that does not exist, and the real one stays cached with its old text. That breaks the intent stated in the existing comment, which is that removeDialog makes the next showDialog start with an empty text box.

I'll pass the named fields to dismissDialog and removeDialog and drop the now-pointless warning comment. I won't keep the literals and strengthen the comments, because the compiler should carry this link. The constants already serve as case labels here, so they are probably compile-time finals. Where other activities still switch on raw case numbers, those labels need switching to the fields as well.

The same pattern appears in PhotoComments, ScrumBoardNew, SprintScrumBoard and WorkflowTemplateList, including showDialog(0), back-key handlers and TopicProjectConfirmation, so they change together. Any remaining bare-number dialog calls elsewhere in the project still need a look. Behaviour should not change: dismiss-then-remove order and the edit path setting Commentsedit before the dialog closes stay as they are. A test should open each dialog, submit text, and reopen it to check that the box is empty.